Three things in the stream screen misbehave. When a listener leaves a station's channel and joins it again, the app's record of which channels it follows drifts from reality. Once the listener service is destroyed, its client may still be following the channel and handling messages. And when a vote row is scrolled and recycled for a newer vote, a slow artwork download for the old vote can land late and replace the new vote's artwork. Rows should always show their own item's picture, and a dead service should hear nothing. The stream tests should cover all three cases.

The status callback in `StreamListenerService` updates its set of subscribed channels only when the category is `PNConnectedCategory`. A subscribe arrives with that category, but an unsubscribe is acknowledged with `PNAcknowledgmentCategory`. As a result the unsubscribed branch probably never runs, `isSubscribedTo` keeps reporting a channel the client has left, and a later subscribe looks like a no-op. I will accept the acknowledgment category as well. That callback runs on the PubNub thread, while subscribe, unsubscribe and `isSubscribedTo` run on the main thread. So I will wrap both set updates in `synchronized (StreamListenerService.this)`, the same lock those methods take. A per-set lock is the other option the code suggests, but sharing one monitor keeps the check-then-add from racing the main thread's reads.

Teardown is the second gap. When the service is destroyed, its client should stop following the channel. Otherwise the listener keeps running and logs "Received message" for a service that is gone. I still need to look at what `onDestroy` does with the PubNub client today, and make sure it unsubscribes and shuts the client down.

The third gap is the vote row. It asks `ImageCache` for the song artwork and sets the bitmap in a callback. If the row has been rebound to a different vote by then, the stale bitmap overwrites the right one. `ArtistConcertAdapter` has the same shape. There I will tag the `ImageView` with the item and set the image only if the tag still matches when the download posts back. The vote adapter probably needs the same guard, keyed to the item or its `imageUrl`. The guard is the way to go rather than cancelling requests, because `ImageCache` hands out no request handles.

In `ImageCache.followImageRedirect` there is a related edge. A failed redirect only logs and never calls back, so a row can keep whatever it showed before. I will pass `defaultImage` through. On error, if there is one, I will cache it under the original URL and call back with it.

In `StreamJobTest` I want three things pinned down. First, after the existing subscription wait, unsubscribing must make `isSubscribedTo("stubfm")` false, and subscribing again must make it true. Second, after `listener.destroy()`, a published message must not raise the count of "Received message" entries under the service's log tag. I will read that count with `ShadowLog` before and after a short sleep. A sleep is the only way to prove something does not arrive, so I accept it.

Third, a new test, `recycledVoteRowKeepsTheArtworkOfItsNewVote`. It takes a vote (streamtypeid 6) from the server's stream and gives it a fresh artwork URL. It publishes that vote as "live-vote" and waits until the new artwork sits in the `mLruCache` reached by reflection. Then it checks that adapter item 0 is that vote with that `imageUrl`. Next it finds the last vote in the list and evicts its artwork from the cache, so the fetch is slow again. It binds a row to that older vote and at once rebinds the same row to position 0. It records the drawable and waits for the older artwork to arrive in the cache. The drawable must be unchanged. Before the guard, the late callback would swap it. A companion check in the shout-detail test covers a recycled row dropping its audio clip fragment. The settings test checks that a restart with a failed subscription list shows no entries.